The screen bindings, including the app detail screen's bottom attention button and "to Google" link, send clicks through the app's own click-listener class instead of Butter Knife's standard debounced one. This couples bindings to a project class and may let rapid repeated taps run a handler twice. Clicks should be handled the usual Butter Knife way, with behaviour otherwise unchanged.

Today each clickable view in these bindings gets an anonymous subclass of com.selnetra.marketcore.ClickListener that overrides doClick(View) and forwards to the target's onViewClicked. In this binding both btnBottomAttentionView and tvToGoogleView call target.onViewClicked(v), so the activity tells them apart by the view it receives. Butter Knife ships DebouncingOnClickListener for this purpose. It has the same abstract doClick(View) hook, so I can swap the base class without touching any method body. I would rather do that than keep or rework the project class, which would only copy what the library already does. This is not the only file I am editing, since the other bindings extend the same ClickListener, so they need the same swap.

The view argument must still reach onViewClicked unchanged, or AppDetailActivity cannot separate its two buttons. As I understand it, the library debounce is shared across all views until the next frame, so a near-simultaneous tap on a second button would be dropped. That is probably acceptable. I still need to check that unbind still clears listeners on the saved views, and whether ClickListener has any remaining users or can be deleted. A test should confirm that one click on each view calls onViewClicked once with that view, and that a second click in the same frame does not call it again.